The three tolerance dialogs (location, orientation, runout) each carry their own copy of the code that fills the datum choice lists from the project's datums. The location and runout dialogs also each carry their own copy of the code that reads an optional datum, where the first entry "-" means none. These copies are identical, so any fix to how datums are listed or read has to be made in several places and can drift apart. There should be one shared behaviour for all three dialogs, with no visible change for users.

Right now DialogToleranciaLocalizacao, DialogToleranciaOrientacao and DialogToleranciaDesvio each define an instance method preencheReferencias(Choice). It walks frameFeatures.controlador.dadosDoProjeto.referencias, reads each Referencia's nomeReferencia, and adds the name only if it is non-null and not already in the choice. The location and runout dialogs also each define referencia(Choice), which returns null when index 0 is selected and otherwise the selected item. The only thing these methods take from the dialog instance is the controller, reached through frameFeatures.

I'll keep a single copy of each method in DialogToleranciaLocalizacao and make both static. preencheReferencias will take the FramePrincipal controller as an explicit parameter, so it no longer depends on the dialog's frameFeatures field. The other two dialogs will drop their copies and call DialogToleranciaLocalizacao.preencheReferencias(choice, frameFeatures.controlador) and DialogToleranciaLocalizacao.referencia(choice). A base class for the three dialogs would also work, but they all extend Dialog directly, and adding one just to share two small helpers seems heavier than static calls. Package-private static access is enough, because the dialogs probably sit in the same package; I still need to confirm that. The javadoc will note that the other dialogs use these methods.

The behaviour must not change. The "-" entries are added before the datums are filled in, so index 0 is still the "none" slot for the second and third datum choices. The first datum choice gets no "-", and its value is still read with getSelectedItem. Duplicate and null names are still skipped. Tests should check that each dialog lists each datum letter once, skips unnamed datums, and stores null for a "-" selection on both the runout and the location sides. Once the copies are gone, the imports of Referencia and Choice in the orientation and runout dialogs may no longer be used and need a check.